The form screens mark invalid input with an error border, but each screen reaches the helper under a different method name. The flight search screen uses setValid, the passenger forms use highlightField, and the timetable search uses highlight, so the same behaviour is spread across inconsistent calls. Please make the flight search screen use the shared form highlighter's single "mark this field valid or invalid" call, the same one the other screens now use. Which fields turn red, and when, should not change. This matters so that future form code has one obvious call to reach for.

Right now the validation block in FlightSearchFragment calls fieldValidator.setValid(view, boolean) for the origin and destination IATA fields and for passengerCountText. It also calls it twice in setDateFieldsEnabled, where the enabled flag is passed straight through as the validity flag. The shared highlighter now exposes setFieldValid(View, boolean). That method sets edit_style_normal when valid and edit_style_error when not, and does nothing for a null view. The passenger forms and the timetable search are moving onto that same name, so this fragment is the odd one out.

The need is consistency, not a defect in the checks. The plan is to replace every setValid call in this file with setFieldValid and keep the arguments exactly as they are. I could instead keep setValid as an alias, but that keeps two spellings alive, and the point is to have one. I'll also check the declared type of fieldValidator. It is probably the highlighter class, but if it is a different validator type, setFieldValid has to exist there too, or the field's type has to change.

Control flow stays the same. The origin and destination checks still test for empty text. firstInvalid still keeps the first failing view. The three passenger-count blocks still write to the same passengerCountText, so the last block to run decides its border, as the existing comment says. The catch blocks still catch only NumberFormatException, and the empty-count path still throws a plain Exception to the outer handler. I'm not changing that path here; it is outside this rename. setDateFieldsEnabled keeps painting both date fields with the error style when they are disabled. That mapping is odd, but I'll leave it as it is and only switch the name.

Beyond this file, I still need to look at any other callers of setValid in the project and move them too. After that the old method can go. The other screens are changing in parallel, with PassengerForms and TimetableSearchFragment moving from highlightField and highlight. I should confirm nothing else still calls the old names. The null guard in setFieldValid means a view that was never inflated does not risk a crash. The old implementation may or may not have had the same guard; that needs a look before I rely on it.

A test should pin down the contract of setFieldValid: valid gives the normal background, invalid gives the error background, and a null view is a no-op. At the fragment level, an empty origin should leave originIataText with the error style and make it firstInvalid. A filled origin with an empty destination should make destinationIataText firstInvalid. A non-numeric adult count should mark passengerCountText invalid, unless a later count that parses cleanly resets it, which matches the current last-wins behaviour. Finally, disabling the date fields should give both of them the error style, since that is what the code does today.